The large on-screen text in the game display and in the boss characters (BossA, BossB, BossC) asks for a font family named "Sanserif". Java has no such family, so this text does not get the intended sans-serif face. It should reliably render in the standard sans-serif font on every platform.

In MyGameDisplay, lfont (size 40) and llfont (size 60) are built with the family name "Sanserif". The Java logical font is spelled "SansSerif". An unknown family name does not raise an error; AWT quietly substitutes the default font. So these labels probably come out in whatever the platform default is rather than a consistent sans-serif face, and the mix with the "Serif" fonts around them likely looks uneven. The fix is to correct the spelling to "SansSerif". That keeps Font.BOLD and each size as they are and changes only the family name. I am not switching to a concrete installed family such as Arial, because that would tie rendering to whatever fonts a machine has installed.

The same misspelling appears in the mfont and lfont fields of BossA and BossB and in lfont of BossC. All of them need the same correction, or the boss banners will still fall back. A search of the whole project for any other "Sanserif" is still worth doing. A test can construct each of these fonts and assert that getFamily() resolves to the logical sans-serif family rather than the default. That check pins down the name, which is the part of this change that is easy to break.